When an asynchronous load on a DataSource is superseded or cancelled, the earlier background loader can still finish and deliver its result afterwards. A stale value can then overwrite a newer one. Results from a cancelled load should be discarded, never published.

Right now the async path cancels any previous CancellationTokenSource, creates a new one, and hands its token to Task.callInHigh. Inside the callable, though, loader.get() runs and its result goes straight to setValue, whatever the token's state. The token only matters if Task checks it before starting. Once the loader is running, cancellation does nothing. A slow old load that finishes after a newer request has started still calls setValue and clobbers fresher data. Checking the token only at the start of the task, or only right after get(), still leaves a window before the value lands on the main thread. So I'll post the result to mainHandler and test cancellation there, right before setValue. Cancellation is probably requested on the main thread too, so the check and the cancel shouldn't overlap. That part still needs a look.

I also need to capture the source in a final local. The cancellationSource field gets replaced by the next load, so reading it inside the runnable would look at the wrong token. I should confirm that setValue is safe to call on the main thread. Its old comment said it posts the result itself, so it may repost or assume a background caller. A test should start a slow load and then a second load, and assert that only the second value is ever delivered. It should also check that cancelling before the loader finishes leaves the value untouched.